The DTO conversion helpers in this file are hard to read. Single-object conversions such as toCoupon, the tag group conversion and the survey data conversion hold Gson's result in a plain Object and then cast it on return. The list conversions for coupons and redeemables also alias the input list to an Iterable, cast each element by hand and alias the result list before returning it. I want these methods tidied so the types are explicit and the casts and throwaway locals are gone. The methods must still return the same results, including when input is empty or null.

Each converter does a round trip today. It serializes the DTO with a Moshi JsonAdapter, then passes that JSON to GsonHolder.getGson().fromJson with a target class. For toCoupon, the ResponseTagGroup conversion and the SurveyData conversion, the result is stored in a variable declared as Object. Intrinsics.checkNotNullExpressionValue then checks it, and it is cast to the target type in the return statement. The list converters for CouponDTO and RedeemableDTO first alias the input to an Iterable and size a destination ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). They loop over Object, cast each item back to the DTO type, store the fromJson result in an Object, and cast it again when adding. They copy into intermediateList and then alias that to an arrayList local before returning it.

None of this is wrong, but the typing is noisy. Gson's fromJson(String, Class<T>) is generic and already returns T. The list parameters are presumably typed lists of the DTOs, since the loop casts each element to CouponDTO or RedeemableDTO. So I can declare the locals with their real types, drop the casts, and iterate directly over list with a typed loop variable.

I am choosing the narrow cleanup over a larger rework. I keep the moshi.adapter call and its null check, the toJson check, and the checkNotNullExpressionValue call on each single-object result. The comments say Gson returns null for empty input and that the check turns that into an exception rather than a null Coupon. That check must stay exactly where it is, before the return. Declaring the variable as Coupon instead of Object does not change what Gson can return, so the null path still throws. In the list converters I keep the two-step shape, filling destination and then calling addAll into intermediateList. The comment says the result is a fresh ArrayList the caller may modify, and keeping the fresh intermediateList preserves that. I only remove the arrayList alias and return intermediateList directly. I also leave destination as a raw Collection, since retyping it is not needed for this cleanup.

On edge cases: passing list straight to collectionSizeOrDefault gives the same capacity as before. It is the list size for a Collection and 10 otherwise. Empty input still yields an empty result. Order and count still follow the input. Elements are still not null-checked, because the old code cast and added whatever fromJson returned and the new code adds it directly. If the list contains a null DTO, the behavior is whatever jsonAdapter.toJson does with null, the same as before. Removing the per-element cast means a wrongly typed element would fail in a slightly different spot, but the loop variable's declared type still forces a cast, so a wrong type still throws a ClassCastException.

Nothing outside these methods needs to change. The return types stay Coupon, ResponseTagGroup, SurveyData and the list types, so callers are unaffected. The Object imports go unused only if nothing else uses them, and java.lang needs no import anyway. The helper that rethrows throwables without declaring them is not touched.

Tests should confirm several things. Converting a populated CouponDTO and SurveyDataDTO gives field-equal objects. A conversion where Gson yields null still throws from checkNotNullExpressionValue rather than returning null. The coupon and redeemable list converters keep order and count, return an empty list for empty input, and return a list the caller can modify without affecting the input.